In the store search results list, a row's title stays blank until the Taobao logo bitmap has loaded. If the logo is slow or never loads, the title never shows. When a recycled row gets rebound while scrolling, a late logo can also write the previous item's title into it. The screen also crashes when there is no cached user info. Titles should always show and match their row, and the earnings line should still render without a user.

Today convert in StoreQueryAdapter sets the title text for R.id.tvname only inside the Glide SimpleTarget's onResourceReady. It builds a drawable from the logo bitmap and prepends it to the title. So the text depends entirely on the logo request. A failed or slow load leaves the title empty. Because the target is an anonymous object, not bound to the view, a callback from an earlier bind can land after the holder has been reused and overwrite it with the old item. I'll set the plain title right away in convert with holder.setText. Then I tag the TextView with the current item, using R.id.tvname as the tag key. The callback returns early when the tag no longer points to the same item, compared by identity. Binding the Glide request to the view would be another route, but the spannable logo-plus-text needs a custom target anyway, and the tag check is small.

Separately, the earnings line dereferences userInfo.result.agent_level directly. A missing cached userInfo then throws, so I'll fall back to "0" when userInfo is null. That doesn't guard a null result field, which probably still needs a look. A test should cover three cases: the title appears before any logo arrives, a stale callback after rebinding leaves the new title alone, and a null userInfo renders "0" earnings.